On the plan renewal screen, if opening the payment fails, an error toast appears but the pay/register button stays unusable, so the user cannot pick another plan and try again. Also, the plan that is preselected when the list loads is not charged its own price unless the user taps it first. Both should work.

In Expiry, the payment start is wrapped in a try/catch. The catch shows "Error in payment: " plus the message and prints the stack trace. The button is probably disabled when the user clicks it, to stop double submits, so after a failure it stays dead. The fix is to call registerbutton.setEnabled(true) in the catch. I would rather do that than not disable it at all, because the guard still matters when Checkout does open. The new Register fragment copies this plan flow, and its test expects that after a failed paid attempt the user can tap the free plan and register, so the same pattern has to hold there.

Second, when the plan list loads and success is "1", price, planname and plan are taken from the first entry, but amount is not. Until the user taps a plan, amount keeps whatever value it had before, probably its initial default. The paid versus free decision and the Checkout amount probably read amount, so I set amount = price there as well. A test should pin down two things: the button is enabled again after a Checkout error, and the default plan is charged its loaded price.